The screens no longer build against the libGDX version we are moving to, because each one creates its 480×800 stage with the old width/height/keep-aspect constructor. The pause option screen, along with every other screen, needs a working stage that still respects Config.isScreenAdaptType.

Right now Option's constructor builds its stage with new Stage(480, 800, Config.isScreenAdaptType), then makes it the input processor and calls init(). The newer libGDX API has probably dropped that three-argument constructor in favour of one that takes a viewport. The Align import moving from scene2d.utils to gdx.utils elsewhere points the same way. The same construction is repeated in GamePause, Help, RankClear, the logo screens, the main-menu scenes and GameOver. Rewriting each call site to build its own viewport would copy the mapping from the adapt flag to a viewport type into every screen.

So I am putting one static factory in the shared Tools class under com.pribenia.airfighter.com and having every screen call it with the same arguments. Option needs only the import and the call swap. Some callers pass ints and others pass floats (480f, 480.0F), so the helper takes floats and int arguments widen without trouble. A test should check that in both adapt modes the stage's world size is 480×800 and that touches land on the right buttons after resizing.